The bet size preference dialog is built on our own base preference dialog class, and its validation reaches into that class's internal holder and controller to find the OK button. Other settings dialogs are moving to the standard androidx preference dialog fragments. This one should follow: it should keep rejecting bet sizes below 0.01 by disabling OK, and stop depending on our custom dialog internals.

Today BetSizePreferenceDialog extends BasePreferenceDialog. When it validates the entered amount, it casts getDialog() to DialogHolder and takes the OK button from dialog.controller.positiveButton. If parsing throws a ParseException, it logs the error and treats the value as -1.0. Any value below 0.01 counts as invalid, and the positive button is disabled when it is invalid. The problem is that the fragment is tied to our homegrown dialog holder and controller. Other dialogs such as LadderDepthPreferenceDialog are moving to the androidx preference dialog fragments, so this one should as well.

Because this dialog edits text, EditTextPreferenceDialogFragmentCompat fits better than the plain PreferenceDialogFragmentCompat that LadderDepth uses. That base creates an AlertDialog, so I can cast getDialog() to AlertDialog and look up the button with getButton(DialogInterface.BUTTON_POSITIVE). The existing null checks still matter. The dialog is null before it is created, and getButton can return null before the dialog is shown. Any overrides of BasePreferenceDialog hooks in the rest of this class probably need a look so they map onto the androidx lifecycle. A test should confirm that OK is disabled for unparseable input and for 0.00, and enabled for 0.01.